IntentExtras is imported from several different packages across activities, and its "are there params?" check goes by different names, such as hasExtra, hasExtras, hasData and isValid. Activities should all use one IntentExtras location and one consistent API, so the code compiles and reads the same everywhere.

RecommendExpertActivity imports IntentExtras from com.lansator.base.util and calls extras.hasExtra() before it reads EXTRA_PRODUCT_ID into expertId with a "0" default. Other activities import the class from com.lansator.common.utils, common.data, common.intent, core.intent or core.util. They call hasExtras, hasData, isValid or hasParams, and some read values with getExtra or getParam. These inconsistencies probably come from the class being moved and renamed without the callers being brought in line. I am settling on com.lansator.common.util.IntentExtras with hasParams() and getString(), since getString already appears at several call sites and hasParams at one.

In this file the only edits are the import and replacing hasExtra with hasParams. The override logic, the EXTRA_PRODUCT_ID key and the "0" default all stay the same. Every other caller needs the same treatment, including those whose imports I am not touching, and that still needs checking across the project. A test should confirm that hasParams is true when params are present and that expertId then takes the parsed value, falling back to "0".